In the disk "select directory or file" screen, the presenter calls and view callbacks have names that contradict what they do. The move confirmation calls something named copyFiles. The copy confirmation calls something named deleteFiles, and its success arrives as onDeleteSuccess. Move success arrives as a generic onOperationDone. Anyone reading or changing this flow is easily misled into breaking it, so the names should say move and copy. Behaviour stays the same.

Right now the move branch in the activity checks that dirId differs from srcDirId and then calls presenter.copyFiles. The presenter's own comment says that method performs a move, through cloudDiskModel.moveFiles or the group-space API. Its shared completeObserver reports success via onOperationDone, and the activity handles that by showing disk_move_success and posting EventCloudDisk(1). The copy branch takes the first selected file and calls presenter.deleteFiles. Its observer calls onDeleteSuccess, and the activity responds with disk_copy_success, setResult(RESULT_OK) and finish. So the toasts already say move and copy, and the presenter comment on the move method says move. Only the identifiers lie. I want a pure rename, not a change of behaviour, so arguments, strings and control flow stay as they are.

The rename has to land in three places together. In DiskFileSelectView, onDeleteSuccess becomes onCopySuccess and onOperationDone becomes onMoveSuccess. In DiskFileSelectPresenter, copyFiles becomes moveFiles and deleteFiles becomes copyFile, singular, since it sends one entry; its Javadoc comments change too. In this activity, the two call sites and both overrides follow. Any other implementer of DiskFileSelectView, or any other caller of these presenter methods, probably exists somewhere and still needs a look, or the build breaks. A test should pin down that the move path ends in onMoveSuccess and the copy path ends in onCopySuccess.